The ban dialog starts a countdown of the remaining ban time every time it is shown, and that countdown never stops. If the dialog is dismissed, the countdown keeps ticking and updating its views. If the dialog is shown again, a second countdown runs alongside the first. The countdown should end when the dialog goes away, and only one countdown should ever run at a time.

In show(), when banInfo is set and the ban has a remaining time, BanDialog builds an anonymous CountDownTimer from times * 1000. Each tick decrements times and then formats it. Nothing keeps a reference to the timer, so nothing can cancel it. After a dismiss it keeps running, holding the dialog and touching its views. A second show() reloads times and starts another timer, and both timers then decrement the same field, so the display counts down about twice as fast.

I'll store the timer in a field. At the start of show() I'll cancel and clear any existing timer before building a new one. I'll also override dismiss() to do the same before calling super.dismiss(). The null checks make cancelling harmless when banInfo was null or no timer was started. A test should cover two things: calling show() twice leaves a single timer running, so times drops by one per second; and after dismiss() the timer no longer ticks. I still need to check whether onFinish itself dismisses the dialog, and whether cancel() and back-press paths also go through dismiss().